The progress summary separates its stats with thin vertical dividers, but the code draws them through an unclear, non-public name in the Material 3 package rather than a documented component. That makes the screen fragile and hard to read or maintain. The dividers should use Material 3's standard public vertical divider and look the same as now.

In `renderProgressSummary`, three spots draw a divider between summary items by calling `androidx.compose.material3.l.a(...)` with a 1.dp by 16.dp modifier and a `gray_text2` colour. The name is unclear and not part of any public surface I can rely on, so it could stop resolving when the library changes and tells a reader nothing. The three calls sit in two places: one gated on `attemptedTestCount > 0` with a positive `averageScore`, and an else-branch gated on `value.value.value` being above 0f. Material 3 has a public `VerticalDivider` that takes `modifier` and `color`, so I import it and swap the name at all three call sites. I keep the argument lists as they are so the look should stay the same.

Keeping `Modifier.width(1.dp)` next to the divider's own default thickness is redundant but harmless; I leave it so the rendering does not drift. The `!!` on `averageScore.value` stays as it is and is out of scope. A UI test should check that a divider shows up in each branch and does not show up when neither condition holds. Other uses of the same unclear name elsewhere in the project still need a look.